The paging HTTP request class this task relies on, and the list-pager listener interface it implements, have both been reworked with new names for their types and methods. The task that loads the next education class list for a patient no longer matches them, so it will not build. Bring it in line so that paging, parameter passing, parsing and showing the list behave as before. The list screen depends on it.

Right now the task builds an AppHttpPageRequest for "api.mission.next.list" and adds "id" and "is_next" (the latter passed through as a string) with addParam. It implements the listener through reload (refresh), loadMore (execute) and hasMore (delegating to the request), then parseResponse feeds parseList and onDataLoaded casts the result to ArrayList for showList. The request library now exposes a context-based page request with putParam, reset, start and hasMorePages. The listener interface has moved to requestFirstPage, requestNextPage, isLastPage, parse and handleResult. Because the old names no longer exist, this class has to follow. A one-to-one rename is the right fit. Wrapping the new request in a local shim that keeps the old names would leave two vocabularies side by side, and the sibling tasks in this package are being moved the same way.

I keep every piece of behaviour the same: the same API name, parameter keys and values, and the same parseList and showList path. One thing needs a look. isLastPage returns the request's hasMorePages directly, so the polarity the listener's callers expect has to be checked rather than assumed. Any other implementers of the listener elsewhere probably need the same update. A test should pin down that the first-page call resets the request with id and is_next attached. It should also check that a next-page call starts the request, and that a response is parsed into a list and handed to showList.